The distance alert no longer builds against the current ride-data and preference code: the ride-data helper's callback parameter has a different name, and the alert-interval preference is no longer a Float. The alert must compile again and keep firing at the user's chosen interval in kilometres or miles.

Today DistanceAlert builds its KineDataInteract with a named argument, distanceCallback, pointing at onUpdateRideDistance. The helper now calls that parameter updateDistanceCombData, so I rename the argument and keep the same function reference. In onActive the code turns userPreference.alertActivityDistanceEvery into meters with transformFromMiToMeters or transformFromKmToMeters, depending on unitDistance. Elsewhere rideDistance now needs toFloat() before it is used as a Float, so the preference has probably moved away from Float as well, which breaks the shared currentDistanceWarning value.

I convert only where each branch needs it. For miles I pass alertActivityDistanceEvery.toFloat() into transformFromMiToMeters. For kilometres I pass the value unchanged and call toFloat() on the result. That way both branches give a Float and the later comparison still matches. The overload signatures still need a check so I know where rounding happens. A test should check the meter threshold for both units and that onUpdateRideDistance still receives distance updates.